When the cached wallpaper video is missing or unreadable, the live wallpaper keeps an unprepared player. The next visibility change then tries to start or pause it, which is invalid for a player that never loaded a source. The wallpaper should stay idle quietly instead.

Today the engine's setup creates a MediaPlayer and calls setDataSource on getExternalCacheDir() + "/wallpaper.mp4". If that throws IOException, the catch block only prints the message and stack trace. The player field stays non-null, but it is neither prepared nor started. onVisibilityChanged then calls player.start() or the pause path unconditionally. On an unprepared player that is an illegal-state call. Before a surface exists, the field is probably still null, so the same handler can also hit a null player.

I am releasing the player in the catch and setting the field to null. Then a single null check at the top of onVisibilityChanged covers both the no-surface case and the no-video case. Keeping a prepared flag would be the other option, but it would still hold native player resources for nothing. The comment beside setDataSource needs updating to say the failure branch now releases the player. Other methods that touch player, such as surface destruction, still need a look to confirm they tolerate null. A test should pin down that toggling visibility with no video file present does not throw.